Three static helpers in ScrVehicleRegisterSupporter take an ICruzplusService argument but name it `context`: getDeviceVer, register_user_v2 and login_v2. In Android code that name suggests an android.content.Context. Anyone reading or calling these helpers may assume a Context is wanted, or wonder whether a Context method is being used. The parameter should be named for what it actually is, a background service interface. This makes the methods read correctly and matches their documentation. Behaviour, signatures by type, and call sites must stay exactly as they are.

Each of the three helpers takes an ICruzplusService and only ever calls service-interface methods on it. getDeviceVer calls getStaIntProperty for "sta.temp_connect" and "sta.devver", and getVehicleProperty("vprofile", "ver"). register_user_v2 and login_v2 both call getCfgStringProperty("cfg.query_addr") to build the https request address. The parameter is still called `context`, which in an Android codebase strongly implies android.content.Context. That is misleading: nothing here uses a Context, and the RemoteException handling ("bad background service status") makes clear it is a remote service binding.

The fix is purely a rename of the parameter to `service` in the three signatures, plus every use inside the bodies. I could also rename the methods or change their snake_case style. I choose not to, because callers reference those names and that would be a wider change than the confusion warrants. I am also not changing the parameter type or adding an overload that accepts a Context, since the methods genuinely need the service interface. The rest of each body stays as it is: the fixed request fields, the resdata check in register_user_v2, the 100 default when the vehicle profile has no version, and the returned raw JSON in login_v2.

Java parameter names are not part of the call signature, so existing callers compile unchanged. The main thing to watch is missing a use inside a body; the compiler will catch any leftover `context` reference because no such variable would exist. I also want to make sure no local variable or field named `service` gets shadowed in these methods. From the bodies, the locals are jsonReq, jsonRes, resdata, serv_addr, isTemp and tmp, so there is no clash. The Javadoc for getDeviceVer speaks of reading the stored vehicle profile without naming the parameter, so it probably needs no edit. Other helpers in the same class, or related supporter classes, may use the same `context` naming for an ICruzplusService and are worth a look for consistency.

No behaviour changes, so tests only need to confirm that nothing moved. getDeviceVer should return sta.devver when temp_connect is 1, return 100 when the profile version is null, and return 0 on RemoteException. The two network helpers should still build their addresses from cfg.query_addr. Passing a mocked ICruzplusService through the renamed parameter should show identical results.